Several features still read their options from the old plugin settings singleton, not from the current settings profile. Examples are the mapper XML parameter resolution (skipped parameter types, narrowing a single parameter to its XML type, and allowing any name for a single OGNL collection parameter), folding, formatting, reference search and table generation. A user's changes in the current settings therefore may not reach these features. Every reader should use the same profile, so one setting means one behaviour across the plugin.

Today XmlParamResolver calls PluginSettings.getInstance() in three places. It reads getSkipParamForAnalyze, splits it on ';', and drops parameters whose type starts with one of those prefixes. It checks getUseXmlParameterTypeAsParameterTypeIfExtends before narrowing a method that has exactly one kept parameter. It checks getOgnlSingleParamAnyName before offering a Collection parameter with the COMMON_NO_OGNL style. Code elsewhere in the project reads the same kinds of options through the legacy object: ParseContext's max level, the folding builder, the reformat listener, the table providers, ColumnListBuilder and the reference searcher. So a value set in the profile-based settings may never reach these paths.

I am routing every read through SettingsProvider.getProfile() and keeping the getter names unchanged, so each call site is a one-line swap. I am not adding a bridge that copies values into PluginSettings. A bridge would keep two stores alive and let them drift apart. The condition logic stays as it is: the single-parameter check, the split on ';', and the Collection branch. Only the settings source changes. One thing I still need to check is that the profile object exposes every getter used here, including useIdeaFormatter and the setter used in the activation code. Otherwise the Java and Kotlin call sites will not compile.

Tests should set values on the profile and then confirm the behaviour follows them. A configured skip prefix should remove the matching parameter. With getOgnlSingleParamAnyName off, the COMMON_NO_OGNL entry should be absent for a single Collection parameter. The narrowing should run only when one parameter remains and the flag is on.